BillingManager no longer builds. It still calls helpers by names they no longer have: a base class, the country lookup on RadarHelper, the account accessor and its field on AccountStore, the invite request on HttpTask, the query-string helper, a broadcast wrapper, and the callback and refresh-task classes. Those helpers have since been renamed or slimmed down. The purchase-confirmed broadcast, the "already owned" purchase path and the entitlement refresh should all keep working as before, just wired to the current names. Until it compiles, the app cannot be built at all.

BillingManager extends BillingBase and reaches into several helpers. It calls RadarHelper.getCountry() to decide the country, and it reads the account through AccountStore.get(...).accountId in three places. It starts the invite request with HttpTask.load(...) and appends task.getQueryParameters() when it saves the purchase token. It sends ACTION_PURCHASE_CONFIRMED through BroadcastHelper.get(...).send(...). When Play answers response code 7 it builds a CallbackHandler, and it builds the refresh step as an EntitlementQuery. None of these names line up with the current helper classes, so the class fails to compile.

The cause is that the collaborators were reshaped without the caller following. NotificationPromptListener used to implement a handful of address and purchase interfaces. It now implements only EntitlementCallback and keeps variant 5, which is the callback that finishes an "already owned" purchase. That matches exactly how BillingManager uses CallbackHandler with (byte) 5, so I switch to it and keep the same argument order: owner, payload, index, variant. TaskDispatcher2 is now just EntitlementCallback and StringCallback. It keeps the invite-count result, which fits the existing kind 15 construction, so only the HttpTask method name changes to requestInvites. SubsQueryListener already takes a PrefsUpdateTask as its shared update object. The refresh therefore has to build a PrefsUpdateTask with the same twelve arguments, or the two listeners and the lock they synchronise on would not share one instance. I probably need to look at InAppQueryListener to confirm it takes the same type.

For the account lookups I move to AccountStore.getAccount(...) and read the extra field. The value itself is still cast to String just as before. For the country I call getCountryCode(). It sits inside the same try/catch that falls back to null, so the error handling does not change. The token upload uses task.userParams() in place of getQueryParameters(). I should still check that userParams produces the same leading separator, because it is concatenated directly after the start timestamp.

I am dropping "extends BillingBase" rather than keeping a stub base class around. Before relying on that, I need to confirm that nothing in BillingManager calls an inherited member, and that no caller treats a BillingManager as a BillingBase. Likewise, I replace the broadcast wrapper with LocalBroadcastManager.getInstance(...).sendBroadcast(...). That is the framework call the wrapper presumably delegated to. Using it directly removes a dependency instead of reviving one. The intent action string stays exactly as it is, so existing receivers keep matching. The call remains inside its try/catch Throwable.

Edge cases mostly stay as they were. In the restore path, the lookup is still guarded with store != null and falls back to an empty string. In the two entitlement branches, the result of getAccount(...) is dereferenced without a check, as before. So I still need to look at whether getAccount can return null where the old accessor could not. The response-code-7 branch appears in two places, the launch result and onPurchasesUpdated. Both must get the same replacement, so the behaviour cannot diverge between them.

Beyond the project building, a test should cover four things. It should check that ACTION_PURCHASE_CONFIRMED is still delivered to a local receiver. It should check that a response code 7 with no purchases leads to refreshEntitlements being called with a variant-5 NotificationPromptListener that carries the pending callback and index. It should check that the subscription and in-app listeners get the same PrefsUpdateTask instance. Finally, it should check that the token upload query string matches its previous form.